The news list in this fragment misbehaves whenever the network or the server lets it down. With no connection, making the tab visible does nothing, so the cached articles never appear. A pull-to-refresh after paging down can ask for the wrong page. A failed or unreadable reply can empty the list or skip a page on the next load-more. A malformed reply can leave the refresh header and progress dialog spinning. The list should show cached rows when offline or on bad replies, always end its loading state, and keep page order correct.

Today setUserVisibleHint only acts when newslayout exists, the fragment is visible and Utils.isConnect is true. Inside, it branches on !Utils.isConnect to load cached rows from DBService.getCustomGZHMsgBytime. That branch can never run, because the outer condition already requires a connection. So offline nothing is shown. Even if it ran, it reassigns msgs and calls notifyDataSetChanged without handing the new list to the adapter. The adapter probably still holds the old list object, so the screen would not change. I will drop the connectivity test from the outer condition and call adapter.setQueryRes(msgs) before notifying.

Paging is the second problem. Both refresh paths set flag = 1 and request HttpInterface.getTiyuMsg with the current page, but nothing resets page first. After a few load-mores a refresh probably requests a deep page and then treats it as the first one. I will set page = 1 right before each refresh request. The "OPENIDPAGE" preference is also written too early. The refresh path writes it whenever it runs, and the load-more path writes it as soon as the request is sent. A comment there even notes that the next load-more moves on when the request fails. I will remove both early writes and store the page only after the reply is parsed and DBService.saveCustomGZHMsg has run. I will use msg.arg1, which is probably the page the request was made for, since arg1 == 1 already means "first page, replace the list". The load-more code that reads this preference to pick the next page still needs a look to confirm it counts on the stored value being the last page actually received.

Third, the handler calls msgs.clear() for arg1 == 1 before it even checks whether res is null. An empty reply or an error code therefore wipes the visible list. I will move the clear to after allPages has been read and saved. By that point the reply has the expected shape. If contentlist is missing, the clear has already happened, but the catch reloads the cache anyway, so the list is not left empty.

Fourth, a JSONException currently only prints a stack trace. The dismiss, stopRefresh and stopLoadMore calls that follow the parse are skipped. The dialog stays up, the header keeps spinning, and msgs may hold a half-parsed page. In the catch I will show the existing error_timeout toast, reload msgs from the cache, hand them to the adapter, dismiss the dialog and stop both the refresh and the load-more. The half-filled list is replaced, and the broken page is never saved or counted because the save and page write come later in the try. The comment above the common cleanup lines also needs correcting, since it claims a JSONException skips them.

I could have just reset the page inside the existing early writes instead. That would still move the counter on a failed request. Writing after the save ties the counter to data that really exists. The fragments for Meishi, Tiyu and Sifang share this structure and need the same edits, so the behaviour stays the same across tabs.

Tests should cover several cases. Making the fragment visible while offline shows the cached rows. A refresh after several load-mores requests page 1. A failed load-more leaves "OPENIDPAGE" unchanged, so the retry asks for the same page. A reply with an error code or a null body does not clear the list. A malformed body ends the refresh and load-more state, dismisses the dialog and shows the cached rows.